In the weibo parsing method, the nested "description" JSON object is held in a variable named obj0. The name says nothing about what it holds, which makes the branch that picks user, news and retweet data harder to read. Rename it to say what it is. Parsing behaviour should stay exactly the same.

The parser calls jsonobject.optJSONObject("description") and stores the result in obj0. If that object exists, it reads user, news, retweeted_user and retweeted_status from inside it, and it reads retweeted_status_img from retweeted_status when that is non-null. Otherwise the else branch reads user and the rest directly from jsonobject. The name obj0 hides that this is the description wrapper. A reader has to trace it back to see why there are two branches. Naming the local description, after the key it comes from, makes the branch explain itself.

This is purely a local rename inside one method. The null check and every optJSONObject key stay the same, and the else branch keeps reading from jsonobject. No other code refers to a local variable, so nothing else changes. I need to check that no other local named description already exists in that scope. Existing parser tests should pass unchanged. Good cases to keep pinned are input with and without the description wrapper, and input where retweeted_status is absent.